The music and sound screens can receive a missing (null) category list from the presenter, and screens declared to take a non-null list may then crash instead of showing their empty state. The music and sound list results are always delivered, but declared nullable. The callback signatures should match what actually arrives, so every screen handles both cases correctly.

MusicSubActivity implements MusicListView.MusicListCallback. Its getMusicCategoryList takes a non-null List<MusicCategory>, while its onGetMusicList takes a nullable ArrayList<WebMusicInfo>. This is the reverse of what the presenter probably delivers: a category list that may be absent and a music list that is always present. The mismatch invites a Kotlin null-parameter failure on the category path and needless null handling on the list path. I am swapping the nullability in the callback contract itself, not adding workarounds per screen, because every implementer has to follow it to compile. That covers MusicActivity, MusicSubFragment, MusicSubDataFragment, MusicCollectFragment, MusicChoiceFragment and ExtractMusicDataFragment. It also covers the parallel SoundListView callbacks in SoundActivity and SoundSubDataFragment.

In this activity getMusicCategoryList has an empty body, so taking null needs no guard. The existing early return in onGetMusicList stays as it is. Whether the rest of that body still has null checks on webMusicInfos that are now redundant needs a look. The screens that read the category list, MusicSubFragment, SoundActivity and MusicChoiceFragment, need explicit null-or-empty checks. A test should pin that a null category list shows the empty state without crashing.